The item decorations in RecyclerDecorations (GridSpacingDecoration, LineDecoration and TypeDividerDecoration) are written against RecyclerView names that don't exist in the library's public API. They extend `RecyclerView.h`, override methods called `a` and `b`, and call `parent.g(view)` and `parent.b(child)`. Against the normal support RecyclerView they don't line up, so grid spacing, list separators and type dividers can't work in screens such as the photo upload grid, the score grid and the ranking list. The decorations should build against the standard ItemDecoration API and behave exactly as they do now.

All three decorations have the right shape, but they name RecyclerView through unclear single-letter identifiers. The base class is `RecyclerView.h` and the state type is `RecyclerView.u`. The offset and draw callbacks are `a` and `b`. The position and holder lookups are `parent.g(view)` and `parent.b(child)`. These probably don't resolve against the support library the rest of the project compiles with. Even where something by those names exists, the `@Override` annotations tie each method to a particular parent signature. If that binding is wrong, RecyclerView never calls the offset or draw code. The fix is to name the real API: extend `RecyclerView.ItemDecoration`, override `getItemOffsets` and `onDraw` taking `RecyclerView.State`, and use `getChildAdapterPosition` and `getChildViewHolder`.

I want to keep the body logic untouched and only swap the names. GridSpacingDecoration still derives the column as position modulo spanCount, so it still assumes single-cell items, as its comment says. LineDecoration still gives position 0 no offset, and it puts `lineWidth` at the bottom or top depending on `drawAtBottom`. Its `onDraw` still starts from child 1, so after scrolling the first visible child may lack its line, as its own comment admits. TypeDividerDecoration still reserves a one-pixel top gap only for listed view types past position 0. It reads the `R.color.line` colour on every draw and draws at `child.getTop() - 1`. I could leave the odd names alone and work around them at the call sites, but that keeps a file nobody can read or check against documentation. Renaming to the public API is the smaller and clearer move.

For edge cases, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` (-1), for example while an item is being removed. In LineDecoration and TypeDividerDecoration the `> 0` checks already skip that value. In GridSpacingDecoration, -1 modulo spanCount is negative in Java, so the column would be negative. That is worth a look while I am here rather than something to assume is fine. TypeDividerDecoration also calls `parent.getAdapter()` and will throw if no adapter is set. Its comment says as much.

Callers need to line up with the decorations. Other activities import `taldator.ui.widget.RecyclerDecorations` and construct `GridSpacingDecoration` and `LineDecoration` by those names, which matches the classes here. RankingListActivity still attaches its decoration through `list.a(...)`. That call, and any other call site still using the short method names, probably needs a look so it goes through `addItemDecoration`.

A test should pin down the offsets. For GridSpacingDecoration, it should check the left and right spacing per column for the vertical and reversed variants. For LineDecoration, it should check that position 0 gets an empty rect and later positions get `lineWidth` on the correct edge. For TypeDividerDecoration, it should check that only listed view types after position 0 get a one-pixel top inset. A simple attach-and-layout check should confirm that RecyclerView actually invokes `getItemOffsets` and `onDraw` on these classes.